On the topic comment screen, two things go wrong. If posting a comment fails, through a network error or an exception while the response is handled, the progress dialog stays on screen and the user gets no message. Picture compression also appends to the shared path list from a background thread. Failures should close the dialog and show "评论失败", and the picture list should be updated safely.

Right now `CompressTask.doInBackground` appends each compressed path straight into `currentPaths`, the activity field that `onPostExecute` then clears and rebuilds `selectedFileList` from. So `currentPaths` is changed on a worker thread while the UI thread may be reading it, and that can cause a race or a ConcurrentModificationException. I'd rather collect the results in a per-task `compressedPaths` list and merge them into `currentPaths` at the start of `onPostExecute`, on the main thread. That keeps the rest of the rebuild logic as it is and avoids adding locks or a synchronized list. If compression throws partway, the paths finished before the failure still get merged, as they do today.

In the comment-post callback, `onError` is empty, and the catch block in the success path only prints the stack trace. Either way `myAlertDialog` stays open and the user sees nothing. In both places I'll print the trace, show "评论失败" through `ToastUtils`, and dismiss the dialog. I still need to check whether `onFinished` also dismisses it, so it isn't dismissed twice. A test should show that a failed request closes the dialog and shows the toast, and that picking pictures twice doesn't duplicate entries.